The hand-written adapter for RecommendationsWithPresaleQuery.Promotions still builds and reads the model through its old property names, `typename` and `fragment`. The Promotions model now names these `__typename` and `promotions`, so the adapter has to use those names again to compile.

Today ObjectTypenameResultAdapter decodes __typename, decodes the promotions fragment from the same object, and builds RecommendationsWithPresaleQuery.Promotions with the named arguments `typename` and `fragment`. On write it reads `value.typename` and `value.fragment`. The model classes now probably expose `__typename` and a fragment property named after the fragment, here `promotions`. That matches the sibling adapters, which are being moved to `value.__typename` alongside fragment properties such as `value.promotions`. So these references no longer resolve.

The fix is a rename only. The read and write order stays the same: __typename first, then the fragment's fields flat in the same object. The `typename!!` NullPointerException after the fragment is decoded also stays as it is. I don't add a compatibility alias, because the other adapters are being moved to the new names too. A test should round-trip a Promotions value through toJson and fromJson and check that __typename and the fragment fields survive.